On the main screen, tapping the heart-claim area leaves its one-shot scheduling timer alive after it fires. Separately, a rewarded-ad verify callback counts as a successful verification even when the ad SDK reports the reward as not verified. This can grant rewards that were never earned. Timers should be released, and rewards should follow the real verification result.

When a logged-in user taps clGetHeart, the click handler creates an anonymous Timer and schedules a TimerTask 500 ms out. The task posts the fragment-switch and manor events on the main dispatcher. Nothing ever cancels that Timer, so every tap leaves a timer thread behind. I'll keep the Timer in a local variable and call cancel() from inside run() after launching the coroutine. Cancelling from within the task is allowed; the coroutine is already handed to GlobalScope, so it still runs. A Handler or coroutine delay might be cleaner, but keeping the Timer is the smallest change.

In onRewardVerify, rewardVerifySucc is set to true unconditionally after whichever branch ran. onRewardedAdClosed then uses that flag to decide whether a reward is sent. Assigning rewardItem.rewardVerify() instead makes the flag follow the SDK's result. A test should close an ad whose verify returned false and confirm that no reward goes out. I probably should also check where rewardVerifySucc is reset between ads.